The class that carries a vehicle position upload body is named TrackUploadRequest. That name reads like a request type, so it is easily confused with the real request class. Rename it to describe what it holds, the vehicle upload payload. The driver upload code, the Parcelable wrapper and the tests should all use the new name.

Today, when location, order id, car info and vehicle id are all present, DriverNetManager builds a TrackUploadRequest and fills in key, msgId and time. That class is only a Parcelable body: message id, type, time, key and a list of VehicleInfo. VehicleUploadParam wraps it and hands it to VehicleUploadRequest. Calling the payload a "Request" next to VehicleUploadRequest is confusing. I rename it to VehicleUploadData and leave it as a plain rename. I don't merge it into VehicleUploadParam, because the wrapper's parcel and class-loader handling already depend on it being a separate Parcelable.

The fields and the order they are written to and read from the parcel stay exactly the same, so the parcel format does not change. Only the type name and the local variables change. Every reference has to move together: the class and its CREATOR, VehicleUploadParam's field, getter, constructor and readParcelable class loader, this call site, and TrackServiceRequestsTest. Other references probably exist elsewhere, and a project-wide search still needs to confirm that. The existing vehicleUploadThenTrackSearch test, now using the new type, should keep passing. That shows the upload and search flow is unchanged.